Tapping a media item in chat doesn't reliably decide between showing the "wait for loading" toast and opening the media viewer. The loading check should read the view that actually shows the loading label, and messages should come from the adapter's current API, so taps behave correctly.

In MediaItemClickListener, the click handler compares `textView.text` with the localized `R.string.loading` string. If it matches, the handler shows the `wait_for_loading` toast. Otherwise it calls `openMediaLoading` on `NewChatActivity`, using `adapter.getMessages()`. The pending-download label probably sits on the file-size text view, not on `textView`. So the check almost never matches, and a tap during loading opens the viewer too early. I'll compare `fileSizeText` instead. The match stays exact and case-sensitive, the same as in LoadingAwareClickListener, which I'm moving to `fileSizeText` as well.

The adapter also now exposes `messages` as a property, so I'll read `adapter.messages` in both places where it's used, indexed by `position`. Other holders still need a look for the same stale view names. For example, MessageVideoClickListener is moving from `typeText` to `durationText2`. A test should pin two cases. While `fileSizeText` shows the loading string, a tap shows the toast and doesn't open the viewer. With any other label, a tap opens the viewer with the message at that position and the full list.